Native ad items come back without a click or landing URL when built from JSON whose keys match their own field names, url and adUrl. Also, writing an item out fails or bloats because of its loaded Bitmap and opaque ad object. Items should round-trip with just their plain data.

The static parsing method in NativeAdItem reads the click target from "clickUrl" and the landing page from "landingUrl", with landingUrl falling back to the click URL. The JSON these items are probably rebuilt from (for example, something Gson wrote) uses the field names url and adUrl, so both lookups miss and the URLs stay null. I'll read "url" and "adUrl" instead and keep the fallback, so adUrl still defaults to url and both are null when neither key is present. Whether anything still sends the old key names needs a look before I drop them.

The adData object and the Bitmap image are runtime state: one is a loaded picture, the other an SDK handle of unknown type. Marking them transient keeps both Gson and Java serialization from touching them. This is simpler than a custom serializer or exclusion strategy. The catch is that after deserialization both are null, so callers must reload the image and not assume adData is there. A test should serialize an item with a Bitmap and adData set, read it back, and check that url, adUrl and adParam survive while the two transient fields are null. It should also check that a missing "adUrl" falls back to "url".